When the mapper-locations property is left at its default empty value, the SqlSessionFactory setup still passes that empty string to the resource pattern resolver and sets whatever comes back as mapper locations. Projects that use no mapper XML files should be able to leave the property empty, and no mapper locations should be configured in that case.

Right now the factory method always calls PathMatchingResourcePatternResolver.getResources(mapperLocations) and hands the result to factoryBean.setMapperLocations. The existing comment already admits that the default value of mapperLocations is empty, so the resolver gets an empty pattern. What an empty pattern resolves to is unclear. It might throw or return some stray resource, and either one could break or confuse the session factory. Mapper locations are optional, so the simplest answer is not to resolve or set anything when the property is empty. That leaves the factory bean's default untouched. I prefer that to filtering the resolver's output or catching an exception, because both of those would still depend on how the resolver treats an empty pattern.

I guard with mapperLocations.isEmpty(), which assumes the property is never null. That is probably true given the empty default, but the injection still needs a look. A whitespace-only value would still go to the resolver. The data source, configuration and configuration properties are set exactly as before. A test should check that an empty mapper-locations property gives a working SqlSessionFactory with no mapper locations set, and that a real pattern still loads its mapper XML.